The chat screens, presenters and adapters each test the server's success response against a bare literal 100. The value is scattered through many files, so its meaning is unclear and changing it means hunting down every copy. Success checks for chat responses should refer to one shared, named definition of the success code, with behaviour unchanged.

In ChatActivity the transfer-to-agent callbacks treat code 402 as "visitor belongs to another agent" and show bean.msg. They treat 100 as success: they call SocketIoUtil.setPushSwitch, toast "转接成功" and finish. The join-reception handler also proceeds only when code equals 100. The same literal is repeated across the chat presenters and adapters. Some of those route other codes to onFail, some show a toast, and some drop them silently. I want all of these to compare against a single chat success code, Constants.DEFAULT_ChatCODE_SUCCESS. Its name says what 100 means, and a future change becomes one edit.

The constant has to equal 100, or every one of these branches changes behaviour. That needs checking in the constants class. Files that reference it need the import, and ChatActivity probably needs it too. I'm leaving the 402 check and the existing null and failure handling alone, so this stays a pure rename. A test should confirm that a response with code 100 still follows the success path in each caller.